TemplateManager reaches the application context through an unclear helper, com.tiktok.appevents.a_2.v(), whenever it builds the path for the template folder and the files copied from assets. It should use the app's own App.instance, as the rest of the project is moving to, so the path is easy to read and not tied to an unrelated package.

Right now the method takes its AssetManager from App.instance.getAssets(). The folder and per-file target paths, though, come from com.tiktok.appevents.a_2.v().getFilesDir(). Elsewhere in the project the same accessor is being swapped for App.instance (in CodeUtils, MainActivityClickListener, HistoryCreateTask, and App's own startup). So this file should follow, and within the method assets and files will come from one source. I am changing only the receiver of getFilesDir(). The path strings stay the same: files dir, File.separator, dir, and for targets the name appended straight after dir. The mkdirs-if-missing and never-overwrite behaviour also stays the same.

The swap only behaves the same if a_2.v() returns the same application object as App.instance. That probably holds, since App.instance is already used for assets here, but I still need to confirm it. I also need to check that no other caller of a_2.v() remains once the rest of this migration is done.

A test should pin down two things. First, that files copied from assets land under App.instance.getFilesDir() at dir plus name. Second, that a file already present is left untouched.